When Total Commander is switched to a right-to-left language such as Arabic, the plugin's dialogs, for example the connection properties dialog, are not laid out right to left, so RTL users get a broken layout. Dialogs should follow the host's language direction, and the tests should check the real layout rather than a flag.

Today the language test checks RTL only through `PluginService.rightToLeftLanguage()` after a language change to "ar". That proves the service knows the language is RTL. It says nothing about whether a dialog the user opens is actually mirrored. The code that sets up the dialog in `PluginService` picks the theme and applies the locale to its configuration. I want it to also swap in the service's RTL-aware layout inflater when `rightToLeftLanguage()` is true, so views inflated in the dialog get RTL layout direction. Putting this next to the theme and locale setup means every dialog goes through it, which is better than patching each activity. I still need to check that `setNewLayoutInflater` works when called on a dialog.

In the test, the connection has to be saved before the language switch so I can open the "/nas" properties dialog while Arabic is active. Then I assert that `R.id.serverName` in the `ConnectActivity` has `View.LAYOUT_DIRECTION_RTL`. The locale is restored in the finally block. The theme checks that follow can reuse the same saved connection, so the later `saveConnection` call goes away.